When the search easter-egg campaign end date moves forward, or the stored browsed-hotel-ID data expires, the cleared counters and date still appear to hold their old values. The reset should take effect immediately so that later reads in the same flow see the cleared state.

Today, when nowActiveEndDate is greater than lastActiveEndDate, the code calls clear() on eggDayCountEditor and eggSumCountEditor. When isBrowserHotelIdDataExpire returns true, it calls clear() on eggDayCountEditor. In both cases clear() only stages the removal in the editor. Nothing reaches the preferences until that editor is committed. Right after the expiry branch the method reads BROWSER_HOTELIDS_DATE through sp. If sp is the store behind eggDayCountEditor, that read probably still returns the stale date. The count reads after the end-date reset probably have the same problem. If no later commit happens on some path, the clear is also lost for good.

My fix is to commit each editor straight after its clear(). The staged putLong of search_egg_last_active_end_date is then written by the existing later commit of eggSumCountEditor, which I still need to confirm runs on every path. commit() is synchronous. I prefer it to apply() because the next statements read the data back. A test should check two things: once the end date advances, the counts read back empty within the same call and the new end date is still stored; and once the browser data expires, savedDate reads as empty.